The phase stats detail view's header text in the right-hand table shrinks for good once it has to fit a small height. After the view gets taller again, the text stays small. Each draw should start from the configured header size and shrink only as far as that draw needs.

Right now the right-table block in the draw path decrements the field headerTextSize until four stacked text rows fit. It does this while subtractScaleDivide(spacing, 5, height - 4 * textH, 2) stays negative and the size is above 2. Because the field itself is changed, the shrunken value carries into every later draw. A temporary small height, for example during a layout pass or a resize, leaves the header text small for the rest of the view's life. It also never grows back.

The fix is to copy headerTextSize into a local at the top of the block and apply the decrement loop and the final setTextSize to that local. That way each draw starts from the configured size. I keep the loop condition and the floor of 2 exactly as they are. Other code probably reads headerTextSize later in the same draw, and that still needs a look: if something else depends on the shrunken value, it should use the local too. A test should draw at a small height, then at a large height, and check that the header text size returns to the configured value.